Several screens drive their Lottie animations through the one-letter calls `r()`, `h()` and `e(...)` on `LottieAnimationView`. These names are unclear and hard to maintain. The sale icon, tutorials and loading overlays should use the library's readable play, cancel and add-listener methods, with no change in behaviour.

In `SaleManager`, the sale icon is cast to `LottieAnimationView` when possible. If `needAnim` is set, the code calls `r()` to start the animation. Otherwise it calls `h()` and then `setProgress(1f)` to leave the icon on its final frame. In the click handler, after the `needAnimSaleIcon` preference is cleared, it again calls `h()` and `setProgress(1f)`. From the way they are used, `r()` is probably `playAnimation()`, `h()` is probably `cancelAnimation()`, and `e(...)` is probably `addAnimatorListener(...)`. I still need to confirm this against the Lottie version we compile against.

I am swapping each call for its named form one for one. I am not adding a wrapper, because the public API is already clear. The call order stays the same: cancel first, then jump to progress 1, so the icon still ends on its last frame. The same swap is needed in the colour splash, mosaic, doodle, brushes and OpenSea pages. A build, plus a quick check that the sale icon still plays once and then rests fully drawn, should cover it.